Several helpers in this class write a short marker string into a file when that file already exists, but they are unreliable. Output may not reach the file at all. The birth-year files can carry the wrong year around New Year. On Android 9 (API 28) and later, the process-name helpers write nothing. I want each helper to leave its expected content on disk whenever its target file exists, on every API level, with the birth year taken from the calendar year. Sibling classes follow the same pattern and need the same treatment, so results stay consistent everywhere.

Right now every writer in this class opens a FileWriter, calls append with the value plus its numeric suffix, and then lets the writer go out of scope without closing it. FileWriter buffers through its encoder, so a short string like a density with "6087" or an uptime with "7431" can stay in memory and never reach disk. Opening the FileWriter truncates the file. The likely result is an empty file rather than the intended content, which matches the complaint that output goes missing. The fix is to close the writer right after the append, inside the same try, so the buffer is flushed before the method returns.

The birth-year methods (writeBirthYearFile0, 7, 8, 16, 17) format the current date with "YYYY". In SimpleDateFormat that pattern is the week year, not the calendar year. In the last days of December, or the first days of January, it can return the neighbouring year. The subtraction then produces a birth year that is off by one. Switching to "yyyy" gives the calendar year. The arithmetic and the "-01-01" suffix stay as they are. The comment in writeBirthYearFile0 about the result being negative still holds. So does the note on writeBirthYearFile17 that the result is positive.

The process-name methods (writeCmdlineToPidFile5, 6, 10, 12, 13, 18) branch on Build.VERSION_CODES.P. Below P they read the process information via the pid and write it to /sdcard/pid_NNNN.txt. At P and above they call Application.getProcessName() and discard the result. I want the newer branch to do the same job: keep the returned name, check that the same /sdcard/pid_NNNN.txt exists, and append the name with the same suffix each method already uses (1622, 3974, 9197, 3537, 7595, 7813). I considered hoisting the write into a shared helper called from both branches. Every other method in this class, and in the sibling classes, spells the write out inline, so I keep that shape for consistency and reviewability. The name from getProcessName probably differs slightly from what the older branch gets from the process's command line, but it carries the same identity, and that is the point of the file. The Javadoc on writeCmdlineToPidFile10 says only the older branch writes, so it becomes false and has to go.

Edge cases: the exists() guard stays in every method, so nothing is created where no file was placed. Each call still truncates the file, and the shared "birth" file is still last-writer-wins, as the existing comments say. The float and uptime values are still concatenated directly with their suffixes, with no separator.

The same three problems appear in other classes, including Fun180Controller, Fun17Controller and Linked261Ark. Those need the same close calls, the same "yyyy" correction where a birth year is computed, and the same API 28+ write, plus their doc comments reworded to drop the "nothing is written" wording. Other files probably follow the pattern too and still need a look.

A test should pin down four things. First, after each writer returns, reading the file yields exactly the value plus suffix. Second, on an API 28+ device or shadow, the pid file receives the process name plus its suffix when it exists, and is left absent when it does not. Third, with the clock set to a late-December date whose week year rolls over, the birth-year file uses the calendar year. Fourth, methods whose target file is missing still create nothing.